View lookups across the app's binding classes and adapters refer to view IDs through a nested class of R named ViewIds, not the conventional R.id. This departs from the standard Android resource naming that tooling and developers expect. The goal is for all view ID references to use R.id consistently.

Today ItemLocationSuggestionBinding.bind resolves ivLocationType, tvLocationMain and tvLocationSecondary through R.ViewIds, inside the missingId block. Each lookup sets id first, so a missing view breaks out with its id still set. The same pattern appears across many other view bindings, data-binding Impl classes and an adapter. The cause is the nested class in R being named ViewIds rather than id. I am renaming that class to id, along with its private constructor. The fields stay as they are, for example btn_ticketing.

Aliasing the old name would keep two spellings around. So I am updating every reference, including fully qualified ones such as com.zenremex.easypay.R.ViewIds. Each R.ViewIds.x becomes R.id.x, and the ID values themselves do not change. Other files may still reference ViewIds and will need a search. A test should check that bind still reports a missing view by its ID name and otherwise binds all three views.